The note screens hand each other the selected note's list position and database id under the extras keys "arg2" and "arg3". These names come from the default parameter names of the list click listener and say nothing about what they hold, so it is easy to mix them up. The keys, and the fields that hold the values, should say plainly which one is the position and which one is the id.

Today remind_query reads the list position from "arg2" and the database id from "arg3". It moves the cursor by the position and passes the position and the id on to remind_edit under the same two keys. remind_page and widget_page write those keys in their onItemClick handlers and in their new-note paths. remind_edit keeps the values in static fields also named arg2 and arg3. A missing key quietly reads as 0, so a sender and a receiver that disagree on a key never fail. The app just shows or updates the wrong row. That makes the opaque names risky. I will switch every sender and reader to "position" and "id" at the same time and leave no fallback to the old keys, because all the callers are inside this app.

Besides remind_query, I need to update both writers in remind_page and in widget_page. I will also rename the listener parameters to parent, view, position and id, rename remind_edit's statics to selectedPosition and selectedId, and update the comments, including the one in my class doc and the one above the Bundle read. The narrowing (int) cast of the id stays as it is. A test should open a note from each list screen, edit it, and check that the change is saved to the same row that was shown.